The doOnError handler in ESRetrofitUtil spells out the full package path for Consumer inline, while everything else in the file uses imported simple names. Make this spot match the rest of the file so it reads consistently, with no change in behaviour.

The chain in ESRetrofitUtil subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and attaches a doOnError callback. That callback checks whether the throwable is an APIException whose code equals CODE_TOKEN_INVALID. The callback is written as an anonymous io.reactivex.functions.Consumer<Throwable> with the full package name. The other RxJava types used nearby, such as Function, Observable and Schedulers, are imported and used by their simple names, so this one stands out for no clear reason.

I'll import io.reactivex.functions.Consumer next to the Function import and use the simple name in doOnError. First I'll check that no other Consumer type, for example java.util.function.Consumer, is imported or used in this file, because that would cause a name clash. The behaviour stays the same. The only test needed is that the file still compiles and the token-invalid handling runs as before.